The shipping form's 3x3 grid accepts the form itself, so shift-clicking the form from the hotbar moves it inside its own storage. Also, when items merge onto a stack already in the grid, the larger count may not be saved with the form. The form should refuse itself, and merged stacks should persist.

ItemMenu adds nine plain SlotItemHandler slots over the item capability's IItemHandler. That handler is backed by the form item, so it probably only saves on setStackInSlot or insertItem. When vanilla merge logic grows an existing stack in place (as shift-click does), it changes the ItemStack object and calls setChanged. The default SlotItemHandler setChanged likely never writes back, so the grown count can be lost. The slots also take any item the handler allows, including the shipping form. Shift-clicking the held form can then move the item that owns the storage into that storage.

I'll use an anonymous SlotItemHandler subclass per slot. setChanged will call setStackInSlot(index, getItem()) on the handler cast to IItemHandlerModifiable, which assumes the capability handler is modifiable. mayPlace will reject SHIPPING_FORM before deferring to super. I'm putting this in the menu rather than the handler so that the refusal applies to the form's own slots. The test should shift-click slot 36 (where the form probably sits) and then 37. It should assert that the form stays in Alice's main hand, and that the shipping run still reports the diamonds as rejected.